The catalog loading stages are named load0, load1 and load2, which says nothing about what each one does. Several parameters and locals are also named vaguely (packageName for a catalog name, ret, upd, e1). Readers have to dig into each implementation to follow the loading order. The wanted outcome is names that state each stage's purpose and each parameter's meaning, with no change in behavior.

Catalog declares three abstract stages, load0, load1 and load2, and CatalogFile calls them in order. firstInit runs load0 then load1. loadCatalogAsync runs load1 and then load2 in the background. loadDemoCatalog skips load0. In XmpCatalog the stages map to loadXmpFiles, loadImagesFiles and loadImagesInfo. In LrCatalog load0 copies the catalog to internal storage, and load1 opens that copy. The numbers only encode order, so comments like "load1 opens the internal copy" are needed just to explain them. I'm renaming them copyToInternal, loadImages and loadDetails. Those names describe what the stages do, and the order stays readable at the call sites. I prefer this to adding more comments to the numbered names.

The rename has to cover the abstract declarations, both subclasses and every call and comment in CatalogFile. Other Catalog subclasses or callers probably exist, and I'll check for them. The constructor parameter packageName actually carries the catalog name, so it becomes name. The fillFilesToUpload argument becomes files, matching the base declaration. No test should see a difference: loading order, the STATE transitions and the files added for upload all stay the same.